Several test classes each carry their own private way of delivering a broadcast to the app's manifest receivers, and of simulating a tap on a push notification. These copies have drifted. The playback test waits 300 ms after sending, the web test waits 1000 ms, and the start-app driver sends the push with no wait at all. The test harness should offer one shared way to deliver a broadcast and one to tap a push, so every test drives receivers the same way and none of them keeps a duplicate.

In the playback test, a static `broadcast(AppHarness, Intent)` helper scopes the intent to the app's package, sends it through the Robolectric application, and then runs the harness for 300 ms. It is used for the media-key pause/play checks and the phone-state ringing/idle checks. `WebJobsTest` has a private `push(redirect)` that builds the XG `ACTION_FEEDBACK` click intent and runs 1000 ms. `StartApp` builds the same intent inline and does not run the harness afterwards. `ServicesJobsTest` calls a `deliver(...)` helper whose body I still need to look at. Every copy does the same thing. Only the wait differs, and in `StartApp` there is no wait.

Both operations need the harness to advance the looper, so I'll put them on `AppHarness` as instance methods. `broadcast(Intent)` sets the package, sends the intent, and runs for 1000 ms. `tapPush(redirect)` builds the feedback click intent and delegates to `broadcast`. A static utility in some test class would still need the harness passed in and would keep the awkward two-argument form, so instance methods fit better.

I'm choosing 1000 ms because the push path starts activities, and the web test already relied on that much. The playback checks only assert `isPlaying()` after media keys and phone-state changes, so the longer wait should do no harm, but I'll confirm those tests still pass. One behaviour does change: the `push:` action in `StartApp` will now advance the harness after sending. Its later steps should still be checked with that in mind.

After the move, the playback test calls `app.broadcast`, `WebJobsTest` uses `app.tapPush` and drops its unused `XGPushBaseReceiver` import, and `ServicesJobsTest` switches its calls to `app.broadcast` or `app.tapPush`. The existing assertions are what pin the behaviour down: pause and resume on media keys and call state, route resolution from pushes, and notification display and dedup.